When the history fragment receives a server response that cannot be parsed, the failure is silent. The device list keeps showing whatever it showed before, or stays as it was, and nothing tells the user that loading went wrong. On a bad response, the list should be cleared and a short error message shown.

Right now the response handler parses `result` into a JSONObject and reads the "detectTasks" array into `deviceList`. On a JSONException it only prints the stack trace, so `deviceList` keeps its previous array, as the existing comment says. `initializeListView` then rebuilds the adapter from stale data. Any exception while building the SimpleAdapter is also swallowed by an empty catch, so the view can be left in an odd state without any trace. I want a parse failure to set `deviceList` to null. Then `initializeListView` probably fails when it reads the null array, and its catch becomes the single place that handles failure. That catch logs with `TAG`, sets the adapter to null so the list empties, and shows a Toast "数据解析失败" using `EquipRecordActivity.getActivity()` as context. I also update the comment on the parse block. Handling it there means the same path also covers failures that happen while the adapter is being built.

One thing still needs checking: that `TAG` and `Log` are already defined and imported in this class. A test should feed malformed JSON after a good load and assert that the list has no adapter and the toast appears.